The recommendation requests sent through Volley in RCSRecommendation are configured with a zero initial timeout, so they can fail straight away instead of waiting for the server's reply. Recommendation fetches should get a normal, reasonable amount of time to finish, so users actually get recommendations back.

Both places in RCSRecommendation that build a Volley request set its retry policy to DefaultRetryPolicy(0, 1, 1.0f). The first argument is the initial timeout in milliseconds, so each request starts with a 0 ms socket timeout. How Volley and the HTTP stack handle 0 still needs a look, but it is probably either an instant timeout or no usable bound. Either way it is wrong, and it likely explains recommendations failing on any real network. The single retry with a 1.0 backoff multiplier probably gives no extra time either.

The fix is to use Volley's own DefaultRetryPolicy.DEFAULT_TIMEOUT_MS in both places and keep the retry count and backoff as they are. That uses a library-tuned value rather than a number I would have to pick and maintain. A test should check that both request paths carry a nonzero initial timeout equal to the default, with one retry.